The remote URL configuration (share links for songs, profiles, playlists and albums, the VIP pay page, asset transfer and its award, the mamababy page, and playlist import) is still read through the old getter-style config model. That model is being retired as the app moves to Kotlin models whose property names follow the server's field names. The URL mapper needs to read the same config through the new model so it keeps compiling and refreshing these links. Each app-side URL key must still get the right server value, and the current fallback and partial-update behaviour must stay as it is.

Today `refreshUrlConfig` parses `respStr` with Gson into `UrlConfig`. It then walks getter chains such as `getUrlKey().getSongShare().getUrl()` and writes one `urlMap` entry at a time. Three sections are optional: asset transfer, its award and playlist import. They use safe calls and fall back to "" instead of keeping the previous URL. VIP_PAY is copied into `payUrlMap` as well, so `getPayUrl` follows the config. Any exception is caught and only logged, so keys written before the throw keep their new values and the later ones keep their old ones.

The need comes from the model, not from this logic. The replacement DTO exposes plain Kotlin properties, and its names follow the payload rather than the app's meaning. Several keys therefore no longer line up by name. SONG_SHARE comes from `iaPlaySong`, SONG_LIST_SHARE from `gedanShare`, ALBUM_SHARE from `ablumShare` (I keep the property's spelling as declared), MAMABOY from `mamababy`, IMPORT_PLAYLIST from `songlistImport`, and ASSERT_TRANSFER_AWARD from `assetTransferAward`. The app-side `UrlKey` constants keep their existing names, including the "ASSERT" spelling, because other code probably looks them up by those names. I could put a compatibility layer with Java-style getters over the DTO, but that would keep a second naming scheme alive for one caller. Reading the properties directly is simpler, and the app-to-server mapping stays visible in this one block.

For edge cases, I keep the same nullability split. The three optional sections keep `?.` with an elvis to "". The others are read directly. Gson probably does not enforce Kotlin non-null declarations, so a missing required section probably arrives as null and fails on access. That failure lands in the existing `catch (e: Exception)`, and the partial-update behaviour described in the comment still holds. The write order stays the same, so which keys survive a failure does not change. The VIP_PAY mirror into `payUrlMap` also stays.

The same migration reaches other callers. `BlockAlert` now uses `BaseThemeFragment.KEY_HIDE_TOPBAR` and treats the alert item's `desc` as a nullable property with a `== true` guard. I still need to check the rest of the project for remaining uses of the old `UrlConfig` getters.

A test should feed a full JSON payload and check that every `UrlKey` gets the value of its matching field, especially the renamed ones, where it would be easy to swap sources. It should check that missing optional sections give "" even when a previous URL was present. It should check that `payUrlMap[VIP_PAY]` equals `urlMap[VIP_PAY]`. Finally, it should drop a required section that comes after some earlier writes and confirm that those earlier keys are updated while the later ones keep their old values.